The list and date-range fragments build their listeners and runnables with fully package-qualified class names and give lifecycle Bundle parameters vague names such as b and arg1. This makes the code noisy and hard to follow. The goal is clearer, conventional code that behaves exactly as it does today.

PullRefreshListFragment builds ItemClickListener and RefreshCompleteRunnable using the full com.lanlevio.yjsh.history prefix. Its onActivityCreated takes a Bundle called b. DateRangeFragment does the same thing with its touch, click and quick-range listeners, and it uses the names arg1 and b for its Bundle parameters. The qualified names probably resolve to classes in the same package, so the prefix is probably redundant. I still need to check that each fragment sits in that package or imports those classes before I drop the prefix. I also need to check that no other class with the same simple name is in scope.

I will use the simple names and rename the Bundle parameters to savedInstanceState, which matches the framework convention. The cancel button's variable becomes cancel instead of nSubmit, because it is bound to btnCancel. None of this should change behaviour. The same listeners are attached in the same order, and setupAdapter still runs before loadPage. A compile check is the main test. A quick check that item clicks, the "没有更多数据了" path and the reset/submit buttons still respond would confirm nothing broke.